Rename the constructor parameters of KlineHorizontalPage from paramContext, paramAttributeSet and paramInt to the usual Android names context, attrs and defStyle. The current names say nothing about what each value is, and the same cleanup is being done in the other chart pages.

KlineHorizontalPage extends CurveSurfaceView and has the three standard view constructors. Each one only passes its arguments straight to super. The parameter names paramContext, paramAttributeSet and paramInt say nothing about their role. The int in particular is the default style attribute, and that is hard to see. KlinePage and IndexBarFenshiVerticalPage have the same constructors and are getting the same renames, so this class should match them.

This is a local rename only. Parameter names are not part of the signature, so the arity, the argument order and the super calls stay the same. Callers and XML inflation are not affected. Nothing in the constructor bodies uses the old names except the super call, so there are no other uses to update inside this file. I still need to check that nothing else in the class happens to use the name context or attrs in a way that would now be shadowed. No new test is needed. The existing build and any view-inflation test should pass unchanged.